The cshot slot-loading callbacks route through small static helper holders instead of calling CShotPhotoSlotLoadingProxy directly. The proxy keeps onRendererLoaded, onThumbnailLoaded, prepareLoadedContent and ReplyCallback private. The AV pipeline scheduler calls for reporting a result and moving on are named differently across callers. I want the renderer-load callback to call the proxy directly and use the scheduler's shared method names. That makes the flow easier to trace and keeps all callers consistent.

Right now RendererLoadCallback does two jobs. For case 0 it hands the loaded renderer to PrepareContentRendererBlock.onRendererLoaded, passing the sink cast to CShotPhotoSlotLoadingProxy as one argument among several. In the editing path it finishes with avPipelineScheduler.dispatchResultState(editorResultState, false) and then finishProcessing(true). The helper holder exists only because the proxy's methods are private, so the indirection adds a class without adding behaviour.

In the proxy, I am making onRendererLoaded, onThumbnailLoaded, prepareLoadedContent and the ReplyCallback interface public. Case 0 can then call ((CShotPhotoSlotLoadingProxy) this.sink).onRendererLoaded(...) with the same remaining arguments in the same order, and the PrepareContentRendererBlock import goes away. I prefer this to keeping the static helpers and widening them, because the proxy already owns that logic. PhotoSlotDrawableCallback gets the same treatment for content and thumbnail loading, which lets PrepareContentBlock and PrepareThumbnailBlock go. I still need to check whether anything else references those helper classes before deleting them.

For the scheduler, FrameDeliveryFunction and FrameOutputFunction are moving to notifyResult and dispatchNextRequest too, along with buildHdrMetadataFrame and a single createSinkFrame. So here I swap to notifyResult(editorResultState, false) followed by dispatchNextRequest(true). The order matters and must stay: the result is reported before the next request is dispatched, as the existing comment says, and extraFrame is released before both calls.

A test should pin down that case 0 still reaches the proxy's onRendererLoaded with the same payload, reply and callback. It should also check that the editor path calls notifyResult before dispatchNextRequest, with the flags false and then true.